On the customer detail screen, a request that fails with no reply, or with an error status carrying a JSON body, seems to get no failure handling: the progress dialog probably stays up and no error appears. A reply that arrives after the screen is closed can crash when images load. The app should also reach the server over https. Other screens share the failure-handling gap.

The response handler here overrides onSuccess and the onFailure variant that takes a String body. The JSON handler probably sends a failure with no body, or with a JSON error body, to the JSONObject variant instead, and we don't override that one. So those failures likely skip our code: the dialog is never dismissed and no toast appears. I will override the JSONObject variant and forward it to the String one with String.valueOf(errorResponse), so there is one failure path. A null body becomes the text "null", which the existing handler should cope with, but I need to check that it doesn't parse the string. The same forwarding goes into the other activities that use this handler.

Separately, onSuccess fills views and calls Glide, and Glide rejects a destroyed activity. So onSuccess will return early when isDestroyed() is true. BASE_URL changes to https. Tests should cover three cases: with no network, the dialog closes and the toast shows; a JSON error body does the same; closing the screen before the reply arrives causes no crash.